FeedbackSubmitter publishes its results through the event bus by calling c.a().e(result). These names are unclear and make the code hard to follow. The calls should read as the normal EventBus API, EventBus.getDefault().post(result), the same way the other callers in the project use it. Subscribers should still receive the same events as today.

FeedbackSubmitter imports de.greenrobot.event.c and publishes a FeedbackEventResult with c.a().e(result) in three places. The first is after a successful response, where it sets ret 0 and the content from json's "msg". The second is on failure, carrying the error code and message. The third is in onStart, with ret 4. The short names say nothing about what they do. Other callers across the project are moving to EventBus.getDefault().post(...), and register, unregister and isRegistered are moving to readable names too. This class should match them, so I import EventBus and call getDefault().post(result) at each of the three sites.

The events themselves stay the same: the same objects, the same ret values, the same order. Only the names of the calls change. The JSONException catch still just prints the stack trace, so a bad response posts nothing, as it does today.

Every other call site that still uses the short names has to move over together with this one, or the project will not build. That probably includes some files I have not yet checked. A test should check that onStart, the success path and the failure path each post exactly one FeedbackEventResult, with ret 4, ret 0 with the content, and the error code with its message.